The checkout screen's toolbar and its pieces have opaque names like m0, b_3, e and f. Code and tests that check the merchant logo, title and amount are hard to read and to maintain. Callers should reach these through descriptive names, and behaviour should stay the same.

Right now the checkout activity holds its toolbar subview in a field called m0, of a class simply named e. The logo image view on that subview is b_3, the root view is a, and the "Pay merchant" and amount text views are e and f. The runnable that fills the toolbar from ConfigResponse reaches through all of these. Methods on the activity, such as p for the error path and j for building the payment view, and on the callback, a, are just as cryptic. The screen test reads screen.m0.b_3 to decide whether the logo bitmap has arrived. The cause is just naming, so I am renaming rather than adding wrappers. Accessor methods alongside the old fields would leave two ways to reach the same view and would not make the class names any clearer.

The renames are: the field m0 becomes toolbar, b_3 becomes logo, the view class becomes CheckoutToolbar, and the listener class d becomes LogoLoadListener. The rest are view, payToText, amountText, showInitial, onScreenReady and finishWithError. Every caller of these has to follow, including other files I still need to sweep. The test should keep asserting the same outcome. It waits until pb_loading is gone and the logo drawable is a BitmapDrawable, and it expects the header texts "Pay Asha Books" and "₹ 5000.00".